The app-info DTO is named ApplicationInfo2, a suffix that means nothing and suggests a duplicate or leftover class. It should be called ApplicationInfo wherever it is used, so the cloud API, callbacks and presenters read clearly. Runtime behaviour must stay the same.

The DTO that `/v2/app_info` deserializes into is `ApplicationInfo2`. Its "2" suffix is unclear. It carries only `name` and `version` through Gson `@SerializedName`, and both stay null when their keys are missing. The type runs through several places: `CloudApi.getAppInfo()` returns `Call<ApplicationInfo2>`, `CloudCallbacks.MessageCallback.onProgress` takes it, and the presenters that call `getActiveWsInfo` implement `onProgress` with it. I'm renaming the class and file to `ApplicationInfo`. The serialized field names stay as they are, so the JSON mapping does not change.

The rename has to reach every reference in the same change or the build breaks. That means the import and signature in `CloudCallbacks`, the return type in `CloudApi`, and each anonymous `MessageCallback` in `HomeFragmentPresenter`, `SelectAlarmStationModelPresenter` and `ActiveCloudPollingPresenter`. `CloudiaService` probably references the type too and still needs a look, as do any tests. Before renaming, I should check that no other class named `ApplicationInfo` is imported alongside it, such as Android's `android.content.pm.ApplicationInfo`, which would clash. A test should confirm that the reply still parses into name and version, and that both are null when the keys are absent.